The shared composables in the color UI helpers carry names that no longer match what they render. The hue gradient drawn in the color settings is called a "strip", and the picker composable is called a "row". Call sites should read accurately so the color settings code stays easy to follow.

In ColorSettingsContent, the hue section builds a brush with W0.z_2.create from hueColors. The start offset packs 0.0F for both x and y. The end offset packs Float.POSITIVE_INFINITY for x and 0.0F for y, so the gradient runs horizontally. The brush goes to ColorUiKt.GradientStrip along with the composer and a changed-flags value of 0. Nothing about that behaviour is wrong. The problem is naming: the helper in ColorUiKt is being renamed to GradientPreview, and ColorPickerRow is being renamed to ColorPickerDialog. Every caller has to follow.

I'm keeping this a pure rename rather than adding aliases or wrappers under the old names. Aliases would leave two names for the same composable. Here only the call target changes, and the brush construction and arguments stay identical. DeferredAction2 needs the same treatment for ColorPickerDialog, and it keeps its D0.b_2.z(3073) flags. I still need to search for any remaining references to the old names. There is no behavioural change, so a successful compile plus an unchanged rendering of the hue gradient is what matters.